Several Robolectric test classes each carry their own copy of the code that stores a logged-in user for a later launch and checks the latest toast. The copies have drifted: one toast check waits for the app to settle, another does not. There should be one shared way to do both, so the tests behave the same.

Right now HomeAccountJobsTest has a private storeUser that builds a UserObj through Gson with only the mobile set, then sets pswd and login_type with setters. ChatShareJobsTest and ShowcaseJobsTest instead parse one JSON string carrying mobile, pswd and login_type. Each copy then saves the user under the "user" preference with PrefUtil. The toast helpers differ too. ChatShareJobsTest's toast runs through AppDriver.idleUntil. ShowcaseJobsTest's toast compares ShadowToast.getTextOfLatestToast() once, with no wait. AppDriver already holds the idling helpers, so I am putting storeUser and a waiting toast there and deleting the private copies along with their now-unused Gson, PrefUtil and ShadowToast imports.

I am keeping the Gson-plus-setters form, since it is probably there because UserObj has no setter for mobile. The JSON is built by string concatenation, which is fine for the digit-only phone numbers these tests use. The shared toast written as an anonymous Callable works whatever Java level the helper class compiles at. ShowcaseJobsTest's "未选择规格" check now waits, which should be harmless for a toast that is already showing. Its calls that already sit inside idleUntil now nest one wait inside another. That should still work, but the outer wrapper could be dropped later. The existing tests should pass unchanged, covering the silent login on launch and each toast text.